The scroll listener in the rent detail screen fades the title bar background using single-letter local variables, `s` and `i`, which hide what the values mean. Give them descriptive names so the fade logic reads clearly, with the fade itself unchanged.

In `onScroll`, the code copies `currentY` into a float `s`, multiplies it by 10, then multiplies by 0.1f and divides by `maxY`. The comments already explain that the 10 and 0.1 cancel, so `s` is the scroll ratio: 0 at the top and 1 when fully collapsed. The code then multiplies by 255, casts to an int `i`, and passes it to `ivTitleBg.getBackground().setAlpha`. Nothing is broken. The names `s` and `i` just force a reader to work out what they hold, even with the comments. I rename them to `ratio` and `alpha` and update the comment that mentions `s`.

I could also drop the pointless ×10/×0.1 steps, but that changes the float arithmetic slightly and goes beyond a naming cleanup, so I leave the math exactly as it is. Behaviour, including any edge case when `maxY` is zero, stays identical. These are locals inside an anonymous listener, so nothing else has to change, and no new test is needed beyond confirming the title background fades as before.